On the stock search screen, if loading the next page of a CDC's stock fails, for example because the session token is no longer valid, the list gives the user no way to try again for that page. And the page counter has already moved past the page that failed. A retry should therefore fetch the same page again, not skip it. What is wanted: a failed load-more shows a tappable "加载失败，点击重试" row at the end of the list, and tapping it loads the page that failed, so no stock rows are lost.

In StockSearchVM, loadMore passes ++pageNo to search, so the field moves forward before the request goes out. The callback handles success: it either ends loading or calls loadMoreComplete and re-enables load-more. It does not override onFailure, so a failed page leaves pageNo pointing at a page that never arrived. The adapter is also never told about the failure, so it has no reason to show its retry footer. A retry then asks for the page after the missing one.

The fix is to override onFailure and keep super.onFailure(e) so the usual error handling still runs. When pageNo is greater than 1, I step it back and call stockSearchAdapter.loadMoreFail(). The guard matters because page 1 comes from refresh, and the load-more footer has nothing to do with that case. I could instead increment only on success, but then loadMore would need to pass pageNo + 1 and success would need to write it back. Undoing the increment on failure is smaller and keeps the existing comment's idea. I still update the field's doc and the loadMore comment so both say the counter steps back on failure.

For the test, I insert eight extra stock rows for C1 so there is a second page, and open the screen. Then I set a bogus token before scrolling triggers load-more. The test asserts 11 rows, with the footer text at position 10. It then logs in, taps the footer, and checks that row 10 is now a real stock row with actual 57. That shows the retry asked for the same page and did not skip one.